The StartApp run, which opens the app through its splash screen and writes the main screen to a PNG, carries its own copies of helpers: a loop that polls for the splash screen's next activity and a private startActivity that builds an activity and idles the main looper. MainActivityTest and the activity tests repeat the same idle, polling and start-up code. Each copy drifts on its own. The wanted outcome is a single shared set of these helpers that StartApp and the other tests use, so they all wait for and start screens the same way.

Right now StartApp waits for the splash screen with its own loop. It sleeps 50 ms, idles the main looper, and calls getNextStartedActivity, up to 100 times. If nothing arrives, it throws "the splash screen opened no screen". It then hands the intent to a private startActivity. That method resolves the class from the intent's component name, runs Robolectric.buildActivity(...).setup(), and idles again. MainActivityTest has almost the same loop and start code, and the activity tests keep their own idle and FileProvider-reset helpers. The shared AppTestSupport class now holds idle, waitFor(Callable<Boolean>), and a generic startActivity(Intent), so this file's copies should go.

I'm switching the wait to waitFor with peekNextStartedActivity as the condition, then calling getNextStartedActivity once to consume the intent. Polling with getNextStartedActivity would be wrong here: it removes the intent, and the condition would throw it away before startActivity could use it. waitFor runs up to 500 iterations, idling before each check and sleeping 20 ms between them. That is about twice the total time as before, though the check now happens before the sleep. One message changes: a timeout now fails with waitFor's generic "timed out" instead of this file's splash-specific text. For a diagnostic run that is acceptable. The shared startActivity wraps ClassNotFoundException in an AssertionError, so the caller no longer depends on that checked exception.

With the private method gone, the imports of Looper and Robolectric are no longer needed here. The Intent import probably is not either, but I'll leave it until I check. I add a static import of AppTestSupport.*. StartApp is a run rather than an assertion-heavy test. What it should pin down is that the splash screen leads to a started main activity and that the screenshot still gets written.